When the level file is broken partway through, for example a malformed "finish" entry, the plugin logs that kaiser_levels.json could not be read. It then keeps running on a mix of state. Starts, regions, count, and map name, id and creator have already been taken from the file, while the rest stays built-in. "kpk map" then reports a map that was never fully loaded. A failed read should leave everything exactly as it was before the load, both tables and identity. A bad file then means "built-in map, with an error logged", never a half-applied one.

Today the loader checks the start and region counts and then commits immediately. It assigns COUNT, STARTS and REGIONS, and it overwrites mapName, mapId and creator. Only after that does it parse "checkpoints", "finish" and "native_finale". Each of those later parses can throw. For instance, a flat "finish" array is probably rejected by table(), since it expects rows. When that happens, the enclosing catch logs the SEVERE line, but the earlier assignments have already taken effect. The plugin ends up with the file's starts and identity next to the built-in finish and finale settings.

The fix is to split parsing from committing. I parse every piece into locals first: name, id, creator, the checkpoint table, the finish row, and the finale's start function, running tag and title delay. Each local defaults to the current field value when its key is absent, so a file without "checkpoints" or "native_finale" keeps the built-ins as it does now. Only after the last parse succeeds do I assign all the fields in one block. I could instead snapshot the fields and restore them in the catch. That spreads the recovery logic into the catch, though, and it has to stay in sync with every field. Deferring the writes is simpler and keeps the exception path free of state handling.

The 100-slot checkpoint rule stays unchanged, with missing entries still becoming empty arrays. It just builds into a local now. The "loaded from" info line and the dropper setup still run after the commit, so they see the new values. A leftover risk: if something after the commit block throws, the state is still partly new. That code stays outside the concern here, but it probably deserves a look later.

A test should write a map file whose only defect is a malformed "finish". It should assert that boot logs the "could not be read" SEVERE line, and that "kpk map" still starts with the built-in id, "MAP id=pp3 ". That pins down that identity fields are not overwritten on a later parse failure.